The activities subclass BaseActivity but each overrides a different mix of lifecycle hooks (initData, initListeners, initLayout, initContentView, setContentView, findViews). Bring YuanGongFengCaiShowActivity onto the uniform hook set that BaseActivity now expects, so the activity compiles and still shows its layout correctly.

Right now YuanGongFengCaiShowActivity reads its intent extras ("data" and "type") in initData and sets its content view in initLayout. It has an empty initListeners, and initViews looks up title, title_tv and time_tv. BaseActivity is moving to four hooks used the same way across activities: setupDefaults, bindListeners, initViews and loadData. The old initLayout hook is going away, so nothing will call the setContentView inside it. initViews then runs findViewById before any layout is inflated, and every view comes back null.

The intent parsing and header logic move into setupDefaults unchanged. The empty listener hook becomes bindListeners. setContentView(R.layout.yuan_gong_feng_cai_show_layout) moves to the first line of initViews, before the lookups, the same way the sibling activities are being converted. loadData stays empty because this screen only displays the passed-in NewService.

One thing I still need to check in BaseActivity is whether setupDefaults runs after initViews. If it does, the header text set from "type" lands on views that already exist. A quick test should open the activity with type 0, type 1 and some other value, then confirm the title, time and header text all show up without a null view.